When many images are loaded from the same server, each download calls disconnect() on its HttpURLConnection as soon as it finishes. That probably tears down the underlying socket, so every uncached image pays for a fresh connection and handshake. Image-heavy screens then load more slowly than they need to. Downloads should let the platform reuse connections to the same host. Loading, the disk caching of decoded images and non-200 handling should behave as before.

Right now, on a cache miss the loader opens an HttpURLConnection with a 2000 ms connect timeout. On a 200 response it decodes the body through an 8192-byte BufferedInputStream, writes any non-null bitmap to newFile as JPEG at quality 100, and closes the streams. Any other status leaves bitmap null. The whole block sits inside a try whose finally always calls connection.disconnect(). HttpURLConnection can only hand a socket back to its keep-alive pool when the response stream is closed normally. Calling disconnect() likely closes the socket outright instead, so I want to drop the outer try/finally and stop calling disconnect(). I would rather remove the call than make it conditional, because closing the input stream already releases the connection for reuse. Keeping disconnect() on some paths would defeat that on those paths.

Dropping the outer try lets the body move out one level. I also plan to flatten the try/finally around the FileOutputStream close so the block reads straight through. The cache file, the JPEG format and quality, the buffer size, the timeout and the non-200 branch all stay unchanged. On the non-200 branch nothing is read or closed, so I should check whether that socket is ever released. A test should confirm that a 200 response still produces a decoded bitmap and a cache file, and a second load reads from disk. A non-200 response should still yield null with no file written. Repeated loads against one host should ideally reuse a single connection.